The checkbox/text/link list molecule view still reaches its model through explicit Java-style accessor calls. It sets the checkbox's checked state, reads the checkbox's secondary value and sets the eyebrow's visibility through get/set methods instead of Kotlin property syntax. This reads oddly in Kotlin and sits poorly beside other parts of the project that are being tidied up at the same time. The view should use idiomatic property access throughout, with no change in behaviour for users: the checked state, the eyebrow showing and hiding, and the action payload all stay the same.

Today, when the checkbox toggles, the click handler animates the check mark and then calls model.checkBoxAtom?.setChecked(...) to mirror the view state into the model, so a restyle with the same model keeps the user's choice. It builds the action with model.checkBoxAtom?.getValue_2(). In showHideEyebrow it calls setVisibility on the eyebrow model with View.VISIBLE or View.GONE. Those are getter and setter calls on what are probably plain properties of the model classes. Kotlin would prefer them written as property access, and the IDE probably flags them.

The fix is purely syntactic. I assign checked, read value_2, and assign visibility, keeping every safe-call chain intact so a null checkBoxAtom, eyebrow model or eyebrow still skips the write. I keep the branching exactly as it is. Only a null eyebrow text hides the eyebrow while unchecked, an empty non-null text leaves it visible, and a checked box always hides it. I keep the ordering too: the model is updated before showHideEyebrow and applyStyle run. I have to confirm that the model types really expose checked, value_2 and visibility as properties. If any of them is a Java class with an unusual accessor name, the synthetic property may not resolve, and the build would tell me.

Other files in the same sweep swap resource references, which doesn't touch this view. For a test, I'd pin down that toggling the checkbox updates the model's checked flag and that the eyebrow visibility follows the three cases above. I'd also check that the action carries the same value_2 as before.